The employee (karyawan) master module no longer builds cleanly. Its screens read form visibility from the state as `showForm`, and the state's loading and saving flags probably carry `is`-prefixed names too. The view model, however, still writes the older field names when it loads the list, opens or closes the form, and saves. The view model and the screens need to agree on one set of state names. Only then do the existing screen and the new desktop workspace layout behave correctly: the form opens and closes, and the loading and saving indicators clear on both success and failure.

Today `KaryawanViewModel` updates its state with `copy` calls that use `loading`, `formOpen` and `saving`. `load` clears `loading` after fetching `repo.karyawanList()`, and on failure it sets an error. `openAdd` and `openEdit` set `formOpen = true`, and `closeForm` sets it back to false. The save routine sets `saving = true`, then on success it clears `formOpen` and `saving`, posts the "Karyawan tersimpan" toast, triggers `BackgroundSyncManager.triggerMasterSync()` and reloads. On failure it clears `saving` and stores the error. Meanwhile `KaryawanScreen` drives its `CommonFormSheet` from `s.showForm`, and the new desktop workspace keys a `LaunchedEffect` on `s.showForm`. So the consumers and the producer disagree on names.

I'll rename the view model's writes to `isLoading`, `showForm` and `isSaving` rather than push old names back into the views. The screen and the new workspace already read `showForm`, and the `is` prefix for booleans matches that naming. I still need to confirm that the state data class actually declares these three fields, and I need to find any other reader of `loading` or `saving` so nothing keeps a stale name. The screen is also being moved onto the current component parameters, such as `supportingText`, `onDismiss` and `isWide`. The search and aktif-toggle adapter classes become internal so the workspace can reuse them.

Semantics stay identical, and only the field names change. The edge cases are the flag transitions. Every exit path of `load` and of the save must still drop the busy flag. A failed save must leave the form open with its error. A successful save must close the form before `load()` runs, because the workspace reacts to `showForm` turning false by calling `openAdd()` to present an empty new-employee form. That interaction means closing the form is effectively a reset on desktop. The reload still reapplies `state.searchQuery`, so the filter survives.

A test should pin down these transitions. `openAdd` and `openEdit` set `showForm` to true, and `closeForm` clears it together with `editing` and `error`. A successful save ends with `showForm` false, `isSaving` false and the toast set. A failing repository call leaves `isSaving` false, keeps `showForm` true and sets the "Gagal simpan" error. A failing load ends with `isLoading` false and the "Gagal memuat data karyawan." message.